The coroutine blocks that the attendance view model launches are separate internal classes. Their names carry odd numeric suffixes such as "1x1x1", "2x1x1" and "2", and these suffixes mean nothing to a reader. Each class should instead be named only for the view model operation it serves: load month calendar, load stats, bulk mark, regularize and run retrieve. The names then say what each class does, which makes the code easier to search and maintain. Behaviour must not change at all.

Right now AttendanceViewModel hands scope.launch a set of internal classes that implement suspend (CoroutineScope) -> Unit. They are AttendanceViewModelLoadMonthCalendarClosure1x1x1, AttendanceViewModelLoadStatsClosure1x1x1, AttendanceViewModelBulkMarkClosure2x1x1, AttendanceViewModelRegularizeClosure2 and AttendanceViewModelRunRetrieveClosure1x1x1. It is unclear what the numeric tails were meant to encode. They carry no meaning in the code, and the KDoc on each class already says what it does. Each view model operation launches exactly one of these classes, so the prefix plus the operation name is enough to tell them apart.

I'll strip the suffixes so each class becomes AttendanceViewModel<Operation>Closure. I could pick more descriptive names, such as naming them after what they emit. But keeping the existing stem keeps the rename mechanical and keeps the link to the call site obvious. The class declarations change in their own files, which also get moved. Every construction site in the view model has to follow. Each call site keeps its launch arguments: bulkMark still uses CoroutineStart.UNDISPATCHED and still calls callback(true) after the launch, and regularize still passes this, req and callback. Constructor parameters and bodies stay untouched.

The main risk is something else still referring to an old name, such as other call sites or tests. I'll search the project for each old identifier before finishing. Because these classes are internal, any stray references are probably limited to this module. No test needs new assertions, since behaviour is identical. The existing view model tests compiling and passing is the real check. A compile of the module confirms that nothing references the removed names.